The binding base classes still extend an unclearly named `h_2`, passing 0, the root view and the binding component in an order that doesn't match `ViewDataBinding`. They should extend `ViewDataBinding` directly with its real argument order, so the bindings read clearly and inflate through the standard API.

Right now `AbstractIxneLorBinding` imports `androidx.databinding.h_2`, extends it, and calls `super(0, view, obj)`. Its fields `closeBtn`, `rootLayout` and `ixneLorTitle` are assigned once from the constructor arguments. The superclass name tells a reader nothing. Its argument order (a fixed 0 first, then the view, then the component object) differs from `ViewDataBinding`, whose constructor takes the binding component, the root and then the local field count. Renaming the import alone would not compile, or would bind the wrong arguments, so the call must become `super(obj, view, 0)`.

I'm switching the class to extend `ViewDataBinding` rather than keeping a thin adapter that reorders arguments. Every sibling base is changing the same way: `LayoutBindingBase`, `SimpleViewBinding`, `TitleBinding`, `LottieBindingBase` and others. Call sites that use `h_2.d0` become `ViewDataBinding.inflateInternal`. Any remaining `h_2` references elsewhere still need a look. Comments that describe the old order should be updated too. A test should inflate a layout backed by this binding and check that the three fields are non-null and that the root is the inflated view.